Several classes still read and write preferences through the unclear helper `j_2.a(...)` from `d.u`. Nobody can tell which preferences file it opens, and the code is hard to follow. These callers should use the standard AndroidX default shared preferences. The stored keys and values must stay the same.

In `SmartTextControllerServiceWorkManager`, both `runCall` and the worker's scheduling path get their `SharedPreferences` from `j_2.a(...)`. That is a static call on an oddly named class that takes a Context. The callers only use it as "the app's preferences". The error count in `runCall` is stored under keys like "action.SYNC//Foo_error_count" and is meant to survive process restarts, so the replacement has to open the same default store. Otherwise existing counts, and anything other code reads back, would quietly go missing. `PreferenceManager.getDefaultSharedPreferences(context)` from `androidx.preference` makes that intent explicit. I still need to confirm it resolves to the same file `j_2.a` used. Wrapping it in a project helper would just hide it again.

The same swap applies to `FirebaseTokenGenerator`, `BalanceWidgetProvider`, `BalanceWidgetUpdater` and `LoginConfig`, and probably to other remaining callers. The `androidx.preference` dependency probably needs checking in the build. A test should write a value through one caller and read it back through another, for example the last-sync date or the last login method, to show they share one store.